Perch changes in bird behaviour are hard to predict and to test. When a bird switches to perching it picks a free item at random, so the same cage can give different results from run to run. Also, after a perch or feeding flight starts, the bird's recorded state can end up wrong when the target is already within reach and the flight falls straight into idle. A bird should move on to the next perch in cage order, and afterwards report the state it was asked to enter.

In the state switch, case 2 asks CageScreen for a random free item other than the current scene. It falls back to the current scene only when that scene is itself standable. Without a parent scene it asks for any random free item. Cases 2 and 4 assign state = aParent before calling owner.flyTo. The comment I'm adding says flyTo can switch the bird to idle when the target is already in range. If it does, the earlier assignment is overwritten and the controller no longer reports 2 (or 4). Cases 1, 6 and the default play a frame directly through owner.play with standStart.frame or fingerStart.frame.

I'll use a fixed order instead of randomness. I'll add nextPerchAfter on CageScreen, which returns the first standable item after the given scene in items, and firstPerch, which starts from the beginning. Because indexOf gives -1 for a missing scene, firstPerch is just nextPerchAfter(null). There is no wraparound. A bird on the last perch, or past every perch, reuses its current scene, and this fallback no longer checks standable. With no parent scene and no perch at all, nextScene stays null and the existing break keeps the state. I'll move state = aParent after flyTo in both cases 2 and 4 so it wins over whatever flyTo sets. The stand and finger poses go through playStand and playFinger on the owner; I still need to confirm those helpers play the same frames as before.

Tests should cover these cases. Given items with several perches, a bird on one moves to the next standable item. A bird on the last one stays put. A bird without a parent picks the first perch. No parent scene and no perch at all leaves the state unchanged. After a flight whose target is already in range, the state reads 2, or 4 for feeding.